Dark styling in the voice-record chat view, and in many other widgets, only turns on when the app runs in female-only gender mode. It should follow the app's dark-mode state instead, and pick up the system dark setting, so dark backgrounds and text colours appear whenever dark mode is active.

Right now the voice-record chat view picks its backgrounds and tip text colour from AppGlobal.isGenderFemaleOnly() when it is set up. So the dark frame, dark chat input background and white tip text are tied to a gender setting, not to whether the UI is dark. The animateBgWidth method also calls AppGlobal.checkUiMode() before expanding or collapsing the background. I want the branch to ask AppGlobal.isDarkMode(). Before animating, I want it to call AppGlobal.checkSystemDarkMode(getContext()) so the dark state is checked against the system through this view's Context.

This is a project-wide rename in meaning, not a local tweak. The same isGenderFemaleOnly() check has to change in the camera fragment, the nav view, the adapters, the voice bar and audio views, the avatar ring, the profile and question views, and the other places that use it. Otherwise some screens go dark while others stay light. The comment above the branch in this class still speaks of female-only mode, so it also needs a look.

A test should check that with dark mode on, the dark drawables and white tip text are applied at construction, and with it off the layout defaults stay.